The full-screen photo viewer still calls the picture cache and the status-bar layout helper by names those shared utilities no longer use, so it falls out of step with them. It should use the current calls and keep its behaviour: show a cached photo, and push the toolbar below the status bar.

Today ViewPhotoActivity, inside binding.photo.post, asks pictureCache.getBitmap for the TEMP copy of photoSourceUrl. If that returns a bitmap, it shows it and hides the loading panel. If not, the panel stays until onPictureLoaded runs again. It then wraps the toolbar offset in AppUtils.runWithStatusBarHeight, adding the lambda's argument to the toolbar's top margin. The shared helpers are being renamed across the app, much as the settings interactor moves to getSettings and saveSettings, so this screen has to follow.

I'll switch to pictureCache.getOrDownloadPicture and AppUtils.runWhenLaidOut and keep the surrounding logic as it is. The name getOrDownloadPicture suggests it may start a fetch. I still need to check whether it blocks the UI thread inside post, and whether it still returns null on a miss. I also need to confirm that runWhenLaidOut passes the status bar height as its argument. A test should pin the cached and uncached display states and the toolbar's top margin.